The toolbox list in a training shows each toolbox with a caption counting its sheets, and that count is wrong when the toolbox has categories. Sheets filed under a category or sub-category are left out, so a toolbox can claim one sheet, or none, while holding many. The caption should count every visible sheet the user can open in the toolbox.

The adapter's view holder now computes the caption count as `toolbox.sequences.count { it.isVisible }`. That only counts the toolbox's own sequences. A sibling fragment builds the training's content list from `category.sequences`, with the note that the database update unlinks category sheets from the toolbox's coaching. So a sheet inside a category no longer appears in `toolbox.sequences`, and the caption undercounts. Its one-sheet versus many-sheets wording is then wrong as well.

I am adding a private recursive helper that counts a category's visible sequences plus those of all its `children`. `bind` adds this to the direct count, summed over `toolbox.toolboxCategories`. I sum over every category in that list, and the content fragment instead starts from the categories with a null parent. If that list also holds sub-categories, sub-category sheets get counted twice, so I still need to check what it contains. Hidden sheets stay excluded, matching `isVisible` in the content list. A test should give a toolbox sheets at the top level and in nested categories, and check both the count and the singular caption.